The logout/exit observer has fallen out of step with the rest of the app. It still clears session fields that the login path no longer sets, so after a logout the access token, refresh token and token object can remain in memory. It also reads the key-value store and the refresh flag in ways that no longer match their owners. Logout should reliably wipe the session, and exit should start at most one token refresh.

LogoutObserver has two roles picked by type. For type 0 it nulls GlobalData.userInfo, blanks GlobalData.token and userId, nulls loginInfo, and removes "player_token_key" from KeyValueStore.store when that store is non-null. For any other type it checks the static field RefreshState.refreshing, sets it, and launches TempLoginFetcher with the success and error handlers. The login code in PlayerMainObserver now writes GlobalData.complexToken, sessionString (the access token) and sessionSecret (the refresh token), and RetrofitFactory is to read KeyValueStore.mmkv. So the logout branch has to clear exactly those fields: blank sessionString and sessionSecret, null complexToken, and take the store from KeyValueStore.mmkv. The null check on the store stays as it is.

RefreshState is probably a Kotlin object now, so from Java I read and set the flag through RefreshState.INSTANCE.getRefreshing() and setRefreshing(true). I keep the check-then-set order so repeated exit events launch no second request while the flag is true. Resetting the flag is probably the job of the handlers, and I still need to check that. Along with the other observers, this one should implement Observer<Object> and not the raw type. A test should check that a logout event leaves userInfo and complexToken null, sessionString and sessionSecret empty, and the persisted key removed. It should also check that two exit events in a row launch only one fetch.